The vehicle management screen sends its two service requests to a base address written inline. The rest of the app uses several different inline hosts. All screens should reach the same backend, so switching or correcting the server means editing one place, not hunting down string literals.

VehicleManageActivity builds two requests by joining a literal base address with the command name and posting it through Single.getInstance().post. One request is the first call, which sends accessToken and the userId params. The other is the call near line 362, which shows no loading dialog and reports only through snackbars. Other screens hard-code their own, different hosts. So the app can talk to mismatched backends, and changing environments touches every file. Constant already supplies values such as getAppKey(). I'll call Constant.getServiceUrl() here and in the other activities and fragments, instead of adding a per-class field that just moves the duplication around.

Only the base is replaced: cmd, the params and the callbacks stay as they are. Because the command is appended directly, the value from getServiceUrl() has to end in the right path separator. Some old bases ended in a versioned REST path, while one screen used a base with no trailing slash and a leading-slash path. That needs a look. A test should check that the URL for each cmd is the configured base plus the command with exactly one separator.